The preferences helpers and AppListFragment are written against RxJava names that are unclear, such as rx.b.f with a method a. ItemMapper also casts its input to AppEntry although toAdapterItem takes a TintCursor. The code should build against the standard RxJava 1 API and map tint rows correctly.

Today ItemMapper implements rx.b.f and overrides a(Object). It casts the argument to AppEntry and hands it to AppListFragment.toAdapterItem. That method is private and takes a TintCursor, so the call cannot compile: it cannot be reached from outside the fragment, and the argument type is wrong. The fix is to implement rx.functions.Func1 and override call. Then ItemMapper casts to io.ilauncher.noty.store.TintCursor, to match the rows the tint observable emits, and its doc comment changes to say so. AdapterItemMapper already does this same mapping. Merging the two is tempting, but I keep this change to the API migration and leave the cleanup for later.

Other code has to move with it. toAdapterItem and the fragment's other static helpers become package-private. The sibling Func1 and Action1 helpers move to call as well, and the fragment's Rx chain uses the real operator names. A test should pin that calling ItemMapper with a TintCursor returns an AppInfo holding that row's package name and background color, with a null second field.